The order list and order detail adapters pass an order, or one of its trips, to the next screen by force-casting it to Serializable. The trip list is also read through explicit casts to Trip. Nothing checks these casts at compile time, so if a data class stops being serializable, or the trip list holds something else, the app only fails at runtime. I want these hand-offs type-checked by the compiler, with no unchecked casts.

In MyOrderListAdapter, the click handler puts `newOrderInfos.get(position)` into the bundle under "ORDER_PACK" with an explicit `(Serializable)` cast. When binding a type 2 row, the adapter reads `getBtBuyFlag`, `getBeginDate` and `getEndDate` from `newOrderInfo.getTrips().get(0)`, casting it to `Trip` each time. OrderDetailsAdapter does the same for the renew screens, and its comment says the cast throws at runtime if the trip is not Serializable. These casts let type mismatches compile and only show up as exceptions when the user taps a row or opens a screen.

I'd rather let the static types do the work than keep the casts. That probably means the order info and trip classes declare Serializable themselves, and `getTrips()` returns a list typed to Trip. Then the plain calls compile, and any regression becomes a build error. This needs checking across the response model, including its nested types. A casting layer or a switch to Parcelable would be a larger change than the problem needs. Once the casts go, the `Serializable` and `Trip` imports become unused and should be dropped. The runtime-cast warning in the OrderDetailsAdapter comment should also go.

The activities that receive "ORDER_PACK" and cast it back still need a look, so that their expected types match what is sent. A test should write an order info with trips through Java serialization and read it back. That would catch any field type that is not serializable. It should also check that opening details and renew from each order type still delivers the object.